The chat info screen only handles one-on-one chats. Opened from a group chat, it still shows the single-chat layout and the other user's profile. Group members should see the group's details instead. The owner also needs to mute the group, change its privacy and dissolve it, and members need a way to leave.

Right now the contract between the chat info fragment and its presenter only covers single chats. The view can receive a user's info and the stick state. The presenter can fetch user info, toggle sticking and clear messages. The fragment always hides the group section, shows the single section and calls getUserInfo, even when isGroup() is true. So group chats have no way to get group data into the view. I'll add presenter operations to fetch group info, toggle muting ("banned post"), set privacy as an int, and quit the group. The quit call takes an isOwner flag, so one entry point can destroy the group for the owner and leave it for everyone else. That is simpler than having the fragment pick between two methods.

The view needs two callbacks. setGroupInfo takes a ChatGroupNewBean. setBannedPost reflects the mute state after the server confirms it. The presenter will probably use ChannelRepository for these calls. After a privacy change it can simply refetch the group info rather than patching local state. The fragment then has to branch in initView and initData on isGroup(). Tests should pin down three things. Group chats load group info, not user info. The mute toggle only updates the view on success. quitGroup routes to destroy or leave depending on ownership.